The wrapping constructor of GxContentsViewColumn, like those of many sibling wrapper classes, names its parameter `object`. That name is vague and reads like the `Object` type. It should be renamed to a consistent short name across the wrappers so the code reads uniformly. Behaviour must not change.

The constructor GxContentsViewColumn(Object object) takes an existing native reference. It builds three proxies from it: the view column proxy, the persist stream proxy and the clone proxy. They are all built eagerly from the same argument. The parameter name `object` is only a lower-cased copy of its type, which makes the lines noisy and sets them apart from conventions like `equals(Object obj)`. The same pattern sits in many other wrapper constructors, such as GPXYDomain, DEShapeFile and CacheDatasetInfo. GPSASemiVariogram's equals override uses it too. So I am renaming to `obj` everywhere in one sweep instead of fixing a single class.

This is a local rename only. Each proxy constructor receives the same reference in the same order. The signature's type and its throws IOException clause stay as they are, so callers are unaffected. A parameter name is not part of the binary interface. I only need to make sure every use inside each body is renamed so nothing still refers to the old name. No new test is needed. Compiling the classes and running the existing suite should be enough to confirm the behaviour is unchanged.